On the exchange screen, a member holding a game voucher or a member gift voucher has no way to tell the backend that the voucher has been used, or to undo that mark if it was set by mistake. Mall vouchers need the same "used" and "not used" marks. Without this, the voucher list cannot reflect what the member has actually redeemed, and vouchers already handed over at the counter keep showing as available. The app needs to send the used or unused mark for a voucher, identified by its voucher code, and report the backend's return code and message back to the screen.

The OPXAS API class already wraps OAF402 for the exchange volume detail. It builds a request, sets the api id, and hands the Retrofit call to createCall together with a resend lambda and a CallContext token. A private sendExchangeVolumeDetail populates the request and calls the service again, which the retry path uses. Nothing in the class sends OAF403, so the exchange screen cannot mark a game or gift voucher as used or unused.

I will add markExchangeVolumeRedeemed(String voucherCode, boolean redeemed) and model it on the OAF402 method. It builds a VoucherUseRequest with apiId "OAF403", puts the voucher code (run through orEmpty) into echPincode, and sets useStatus to "Y" or "N" from the boolean. A private sendExchangeVolumeMarkRedeemed populates the request and reissues it for the retry lambda, and the CallContext token is "OAF403". I am following the existing createCall pattern instead of calling the service directly so that retry and token handling behave the same as for every other OPXAS call. Passing a boolean instead of the raw string keeps the "Y"/"N" encoding inside this class.

Other parts have to change with it. The service interface needs sendExchangeVolumeMarkRedeemed on POST "." taking a VoucherUseRequest. OAF403 needs a new ExchangeVolumeMarkRedeemed response with rc and rm. A use case splits by exchange type: membergift and opgame go through OAF403, while mall types "0" and "1" go through the mall's setVoucherUsed, and the mall's answer is mapped onto the same response type. I still need to check that VoucherUseRequest has echPincode and useStatus setters and that populate() fills in the shared fields.

A test should pin down a few things. The request carries apiId OAF403. useStatus is "Y" when redeemed is true and "N" when it is false. A null voucher code goes out as an empty string, not null. The retry lambda resends the same populated request.